The photo bundle view keeps its own record of which photos have finished loading and its own check for "all photos loaded", separate from the one the base view already uses to fire onPhotosLoaded. The two can drift apart, so a bundle may report completion at a different moment than a regular view. The bundle view should share the base view's tracking and report completion in the same way.

Today PhotoBundleView has a private loadedPhotoIds set, created lazily, and a private markLoadedAndCheckAll. That helper adds the id, then returns false if any id in photoIds has a layers.get(id) entry that hasn't loaded yet. PCUView keeps a separate loadedPhotoIds and a private allPhotosLoaded that does the same scan with findLayer(photoId). So one bundle keeps two loaded-sets, and the two checks use different lookups. The fix is to make PCUView's helper protected as markLoadedAndCheckAll, which both records the id and runs the check, and delete the subclass copy and its field. The bundle's load callback then probably calls the inherited method. I'm doing this instead of keeping the subclass version and overriding, because one set and one condition can't diverge. I'll also drop the unused final int index = i.

I still need to check that findLayer(id) agrees with layers.get(id) for bundle slots. Slots without a layer entry are cached but never set up, so they never load and must be excluded or completion never fires. The base set is used without a null check, so I should confirm it is always initialised, and reset when layers reload. A test should load a bundle where some slots lack layer specs and assert onPhotosLoaded fires exactly once, only after every slot that has a spec has loaded.